Conversations of type 19 are SOS conversations too, but when one is opened its chat history never appears. The screen stays empty or keeps whatever was there before. Type 19 conversations should load and show their SOS messages exactly as type 1 conversations do.

In `loadChatMessages`, the SOS branch only runs when `conversationType == 1`. That branch fetches messages through `messageRepository.getAllSosByConversationId`. The comment says that only certain types attach a source and that any other type leaves `chatMessages` unchanged. So a type 19 conversation falls through every branch, and the view keeps stale or empty content. The cause is simply that 19 is missing from the SOS check. I'll widen that condition to cover both 1 and 19 with an `in` check. That keeps one SOS path instead of copying the branch, and it reads well if more SOS types turn up later. I'll also update the two comments so they list type 19.

The observation branches for 2, 14 and 33 stay as they are. Other parts of the app that treat type 1 as SOS, such as list icons or the code that sends SOS messages, probably need the same check for 19, and I still need to look at them. A test should load a type 19 conversation and check that `chatMessages` is fed from the SOS query. It should also confirm that type 1 behaves as before and that an unrelated type leaves `chatMessages` unchanged.